BloodAddErrorListener and its sibling error callbacks implement an interface and method whose names are unclear (c.c.c.q_2.a, a(c.c.c.u)). This makes the Volley error handling hard to read and trace. They should be expressed in terms of Volley's real error-listener API so the intent is obvious.

Today BloodAddErrorListener implements c.c.c.q_2.a and overrides a(c.c.c.u volleyError). When it is called, it dismisses the activity's progressDialog and prints "// Error: " with the error through c.c.b.a.a.o. Those cryptic names hide what this is: a Volley Response.ErrorListener receiving a VolleyError. I will switch the class to implement com.android.volley.Response.ErrorListener and rename the method to onErrorResponse(VolleyError). The body stays exactly as it is. I use fully qualified names to match the other listeners being converted the same way.

I will leave the c.c.b.a.a.o helper call as is. Its name is unclear, and it probably needs a separate look at whether it accepts a VolleyError without adaptation. This only works if the rest of the project also stops using the old names. The request construction sites passing this listener need a check so they expect Response.ErrorListener. A test should confirm that onErrorResponse dismisses the progress dialog.